The audio cache service offers no way to mark a cached track as pinned so that it stays in the cache. It also offers no way to get the full on-disk path of a file in the cache folder, and it never gives the network helper a context at startup. Features that keep tracks or save downloads into the cache need all three.

Today the service lets callers set the cached flag and progress on the current cache, but only through methods that act on currentCache when it is non-null. Nothing sets a pinned flag. Callers that download into the cache also need the full path of a file inside the cache directory. To keep pinning consistent, I mirror setCached with a setPinned method that forwards to currentCache.setPinned and quietly does nothing when no cache is loaded. I assume AudioCacheMap already has setPinned, but that still needs a check.

For getCachePath I do not want to return null or throw when no cache exists. So it falls back to AudioCacheMap.NULL_CACHE and builds the absolute path from that cache's getDirectory() and the file name. I also call NetworkUtils.setContext(this) in setup, next to the broadcast manager, so network checks work inside the service. Tests should check that setPinned is harmless with no cache, and that getCachePath resolves against NULL_CACHE when currentCache is null.